The continuous-variant 3DS confirmation screen refers to its analytics events as nested members of EventContinuesAddCardFlow, and those references no longer resolve against how the event types are now exposed. The screen must keep reporting the 3DS-shown event once per view model and the cancel event on back press, so funnel analytics stay intact.

Today CardContinuousVariant3DSViewModel imports EventContinuesAddCardFlow and sends EventContinuesAddCardFlow.ShowCard3Ds from init and EventContinuesAddCardFlow.Cancel3ds in onBackPressed after router.goBack(). The event types are probably available as standalone classes whose names contain a dollar sign, `EventContinuesAddCardFlow$ShowCard3Ds` and `EventContinuesAddCardFlow$Cancel3ds`, each holding its singleton in an INSTANCE field. The nested-access syntax doesn't reach them, so the references fail. The return-variant 3DS view model and other callers across the project need the same kind of fix, with their own singletons reached through INSTANCE.

I import the two classes directly with backtick-quoted names, pass their INSTANCE values to metrica.send, and drop the now-unused EventContinuesAddCardFlow import. An alias or wrapper would hide the mismatch, but direct references match how the sibling screens handle it. Behaviour must not shift: the show event still fires from init, so once per view model instance and not on view recreation, and back press still navigates first, then sends the cancel event. A test should check that constructing the view model sends the show singleton exactly once and that onBackPressed calls goBack and then sends the cancel singleton.